The HD teeth-whitening screen does not cope with images it cannot handle. If the chosen picture cannot be decoded, or the colour conversion the whitening needs fails, the screen goes on with nothing to work on and probably crashes instead of telling the user. Saving is also fragile. When writing the temporary PNG fails, a half-written file can be left in the temp folder, and the output stream or the picked file's descriptor may stay open. The wanted behaviour is a short message and a clean exit on bad input, and no broken or leaked files when a save fails.

Today the activity decodes the top image in one of two ways: from a file descriptor opened through a ParcelFileDescriptor, or straight from imagePathwhiten_hd. It then reads topImage_hd.getWidth() to size the mask and merge bitmaps. The descriptor is never closed. BitmapFactory returns null for formats it does not support, and the next dereference then throws. Colorized_hd is documented as null when toColor fails, yet initFunction_hd and init_hd run anyway, so any later whitening work on it probably fails the same way.

I close parcelFileDescriptor right after decoding. Directly after the decode branches, I check topImage_hd for null. On null the screen shows "Image not supported", calls finish() and returns. This happens before imageViewWidth_hd is set, so nothing downstream sees a null bitmap. Colorized_hd gets the same guard right after toColor, with the message "Something went wrong please try again", before the init calls. I finish the screen rather than fall back to a default image because it has nothing useful to show without a source bitmap. The return matters, because finish() alone would let the rest of the setup keep running.

In saveBitmap, the inner try only catches NullPointerException, so an IOException from compress or flush skips bos.close(). Moving the close into a finally block fixes that. Both outer catch blocks now delete isfile_hd, so a failed write leaves no partial temp.png behind. The method still returns the path, and I update its comment to say the file is gone in that case. Callers that use the returned path, and how SendURL_hd is handled, still need a look to confirm that a missing file is treated as a failure.

Tests should check three things. An undecodable image gives the toast and a finished activity with no crash. A forced toColor failure does the same. A failed write leaves no temp.png on disk.